The device and database code carries explicit Object[] casts on the results of the query runner calls that use ArrayHandler. The query runner already returns the handler's result type, so these casts are redundant. They clutter the lookups for registration key, last authentication time, source and session. They also produce redundant-cast warnings that hide real ones. I want these casts gone across the device implementation and the matching lookups in the database implementation, with no change in behaviour. That includes how a missing row or a null column ends up returning null or 0.

Each lookup in DeviceImpl opens a connection and calls run.query with the device id and a new ArrayHandler. It then casts the returned value to Object[] before reading result[0]. ArrayHandler is probably typed as a handler of Object[], so the generic query method already yields Object[] and the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in the COUNT, DEVICEID and USERID lookups in PidDatabaseImpl, so I clean those at the same time to keep the codebase consistent.

Removing the cast is the whole fix. I don't want to rewrite these lookups with a different handler, such as a scalar handler, even though reading only the first column of the first row suggests one. That would change how an empty result or a null value flows into the catch blocks. Today a missing row gives null or an empty array. The registration key path returns null on a null result. The other paths fail on result[0] and fall back to null or 0 through the catch, as the existing comments describe. All of that stays as it is, because only the cast in the assignment is affected. Whether the overload taking a single parameter object is still the preferred form in the library version in use needs a separate look; I leave it alone here. While in DevicePolicyImpl, I also inline the SubDevice.Type.values() temporary into the for-each loop, which is likewise behaviour-neutral.

Verification is mostly compilation. The code must build without the casts, which confirms the query return type is already Object[], and the redundant-cast warnings should disappear. Existing tests around missing devices, null LASTAUTHTIME and absent registration keys should still pass unchanged. That pins down that the null and 0 fallbacks are intact.